The onboarding purchase screen, like several related screens, casts each view binding field to its view type before wiring click handlers. The binding properties should be used directly, so the code is easier to read and a type mismatch surfaces at compile time rather than as a cast failure at runtime.

In OnboardingPurchaseFragment, every click listener is attached through an explicit cast. btnBuyMonthly1, btnTerms and btnPrivacyPolicy are cast to TextView, and closeBTN is cast to ImageButton, before setOnClickListener gets a PurchaseClickListener with actions 0 through 3. View binding fields are probably already typed as the concrete view class, so these casts add noise. They could also hide a layout change that would otherwise fail to compile. setOnClickListener is defined on View in any case, so the casts are not needed to reach the method. I will drop the casts and keep the same listeners with the same action indices.

The same cleanup applies to the other screens. In the offers bottom sheet, PriceUpdater, OfferClickListener, EvviViaFragment and ActionClickListener, binding fields are cast the same way, and I will remove those casts too, along with any TextView or ConstraintLayout imports that become unused. In HomeFragment, the cast of the products LiveData can go only if RendererManager's products already has the matching type, so I need to check that. A good test is a clean build, then tapping each button on this screen and checking it still triggers the expected action.